The abstract base class shared by the horizontal and vertical axis classes has a name, a_2, that says nothing about its role. Anyone reading d_2 or e_2, or the checks against its nested LabelPosition values (INSIDE, OUTSIDE, NONE), cannot tell what they extend or where those constants come from. The base class should carry a descriptive name that says it controls an axis, and every reference should use it. How the axes lay out and draw must not change at all.

Right now d_2, the horizontal axis, and e_2, the vertical axis, both extend a_2 and take (b_2 chartView, TypedArray attrs) in their constructors. Their layout, drawing and bounds code compares h against a_2.LabelPosition.INSIDE, OUTSIDE and NONE. The values drive real behaviour. In d_2, INSIDE moves f up by b, OUTSIDE moves it down by b, and the bottom bound subtracts b + k() for OUTSIDE labels. In e_2, the text align is RIGHT for OUTSIDE labels and LEFT otherwise. None of that logic needs to change. The only problem is that the name hides what the class is.

I'm renaming the base class to AxisController. Each extends clause and each qualified LabelPosition reference will spell the new name. I could shorten the enum references with a static or nested import. But keeping the same qualified form, with only the outer name changed, keeps the edit mechanical and easy to check. I could also keep a_2 as an empty alias subclass, but then there would be two names for one concept, which is the confusion I'm trying to remove. The base class file itself has to be renamed along with its declaration. Other code probably refers to a_2 too, such as b_2, which likely holds the axis instances, or any layout XML or reflection that names classes. Those still need a look so nothing stays pointed at the old name.

Since behaviour must stay the same, the main check is that everything compiles with no a_2 left. A test should pin down the label anchor f and the chart bounds for each of INSIDE, OUTSIDE and NONE on both axes. The values should match before and after the rename, and the vertical axis should still use RIGHT alignment only for OUTSIDE.